The shared theme's color constants use lowercase names like black900, gray500 and red700. Some call sites also reach them through a ColorPalette qualifier, so references are inconsistent and don't follow the Kotlin/Compose convention of PascalCase for constants. Color constants should be renamed to PascalCase and every usage should reference them the same way.

In this file the border helper animateBorderStrokeAsState picks a color by priority: error first, then focus, then hover, then the default. It uses the lowercase imports red700, black900, gray800 and gray500 from the shared theme package. Once the theme exports Red700, Black900, Gray800 and Gray500, these imports and the four branch references stop resolving. I only need to swap the names. The priority order and the focused/unfocused thickness choice stay as they are.

A plain rename is the right approach. Keeping deprecated lowercase aliases would just leave two ways to spell the same thing. Other files need the same update: the add-to-cart modal, goods detail, and final payment amount, where the ColorPalette-qualified calls become direct imports. Typography names like bold16 and the color white50 keep their lowercase form for now. Nothing about behavior changes, so I'll rely on the build compiling cleanly. If there are screenshot tests, they should still show red borders for fields in error, including focused ones.